The list adapters build their item views through an unclearly named helper, `androidx.appcompat.app.d_2`, and read its untyped field `b`, casting it back to TextView or ImageView. Give each item layout a clearly named, properly typed view holder reference so adapters need no unchecked casts.

Right now `FileViewHolder` wraps its root view in `androidx.appcompat.app.d_2`, and `onBindViewHolder` casts `binding.b` back to a TextView before it sets the file title. The name says nothing about the file_item layout, and the field's type is lost, so every use needs its own cast. `ImageSliderAdapter` does the same for slider_image_item with an ImageView. Adding one more cast at the use site would not fix the problem. What I want is a small binding class per layout, in the project's databinding package, that keeps the concrete view type. For file_item, `FileItemBinding` takes the root TextView and exposes it as `textViewFile`. For the slider, `SliderImageItemBinding` just exposes `root` as an ImageView.

Besides `holder as FileViewHolder` in `onBindViewHolder`, the one cast that remains is `view as TextView` when the holder is built. The KDoc already warns that it throws if the layout root is not a TextView. A test should inflate file_item and check that the bound title lands in `textViewFile`. It should also check that `listener` handling in the holder still works. Other users of `d_2` probably need the same change, so I still need to look for them.